When a user records a second ECG in the same session and opens its graph, the result chart can show more points than that second recording holds. Waveform data from the previous measurement seems to persist. Each result screen should show only its own waveform, so users do not misread a combined or stale trace.

The only change I plan here is a new test. The existing test only checks a lower bound: points(getIkEcgViewDrawFullGraphWithTAR()) must be at least 40 times BleViewModel.SAMPLE_RATE. That bound would still pass if samples from an earlier recording were added to the chart. So I want a regression test for two back-to-back measurements. It records once, clicks showGraph, waits until the chart has points, then clicks btnFinish and idles the main looper. It records again and keeps the ECGResultFragment that record() returns.

The tricky part is timing. The second fragment's view model may still hold a stale array in getEventWaveData(). So I capture that reference, click showGraph, and wait until the LiveData value is a different array instance before comparing. The assertion uses exact equality: the chart's point count must equal that new array's length. Anything extra means the old data leaked through. If this fails, the fix probably belongs in how the view model or chart is reset between measurements. That still needs a look.